The activity-result callbacks in the app's UI code are cluttered with statements that do nothing. Almost every branch that handles a RESULT_OK response reads LockedApplication.lockHandler into a local Handler and then never uses it. Similar pointless reads of static fields and bare getClass() calls sit in a few neighbouring callbacks. These lines make every branch look as if it schedules work on the lock handler when it does not, and they trigger unused-variable warnings. I want this dead code gone with behaviour exactly as it is now, so the callbacks say only what they actually do.

In the result dispatcher, each case casts the target to its screen type, casts responseObj to ActivityResult, and checks whether getResultCode() equals -1, which a comment notes is Activity.RESULT_OK. Inside that check, fullsangam, funds, games, group_jodi, halfsangam, jodi_bulk, language, main_bulk, my_bids, played, profile, rate, single_bet, single_panna_bulk, starline_games, starline_markets, thankyou, transactions and withdraw all do the same thing. They assign LockedApplication.lockHandler to a local named handler and return. Nothing posts to that handler, and the branch returns whether or not the code matches. The local is dead. It is also the only reason android.os.Handler is imported in this file.

There is no real problem to diagnose, only misleading code. A reader expects the RESULT_OK path to do something with the lock handler, such as posting a relock or unlock runnable, and it never does. My plan is to delete the dead assignment in each branch and the Handler import. I will keep the result-code check and both return statements, even though they now look redundant. Folding them together would be a larger restructuring of the dispatcher, and I want this to be a pure removal that is easy to review. The screen casts stay too. They are also unused locals, but a cast can throw ClassCastException, so dropping them could change behaviour if a target ever arrived with the wrong type.

The same pattern shows up elsewhere, and I will clean it up in the same pass. In FingerprintCallback's else branch, a local handler is read before MainActivity is launched and is never used. GameHistoryCallback reads GameHistory.requestCode into an unused int and reads the lock handler inside an empty RESULT_OK check, so its Handler import goes as well. In HowotResponseHandler, onActivityResult reads howot.screenState and calls host.getClass() with nothing depending on either. onErrorResponse does the same before it dismisses the loader. Other callbacks probably follow this shape, so I will search for remaining reads of lockHandler and remove the unused ones.

Edge cases need real thought, because a bare field read is not always free. Reading a static field forces the declaring class to initialize if it has not already. LockedApplication is probably the Application subclass and already initialized by the time any callback runs, but I should confirm that its static initializer has no ordering assumptions. The same question applies to howot and GameHistory. The getClass() calls on host act as an implicit null check. In onErrorResponse, removing one changes little, because screen.loader.dismiss() dereferences the same reference right after volleyError.printStackTrace(), so a null host would now throw only after the stack trace is printed. In onActivityResult, host is not used afterwards, so a null host would now pass silently instead of throwing. I think that is acceptable, but it deserves a glance at how host is assigned.

I will also check that lockHandler keeps at least one genuine reader, or at least that it is still assigned as before, since removing readers should not make anyone think the field itself can go. The ClassCastException comments and the RESULT_OK comment stay accurate and can remain.

For tests, I would pin down that every dispatcher case still runs without posting anything to the lock handler for both RESULT_OK and a non-OK code, and that a mismatched target type still throws. On the fingerprint failure path, MainActivity must still be launched with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A Howot network error must still print the stack trace, dismiss the loader and show the connection message. A clean build with no unused-import warnings in the touched files confirms the imports are gone.